The revive panel's naming is misleading. The number it shows and keeps is the coin price of a revive, yet the panel calls it a "count". Its default is named as a "score". The panel's `show` method also takes a real count, the number of earlier revives, so two unrelated things share one name. That makes the revive logic and the button listener that checks the player's balance hard to read.

Please rename things so they say what they mean. Also tidy the redundant casts nearby. Behaviour must stay exactly the same: the same prices, the same displayed text and the same timer.

`RevivePanel` keeps an int field `count`, a `Text` called `countText`, and a `getCount`/`setCount` pair. `setCount` stores the value, writes it into `countText`, and centres the coin icon and the number within half of 407 scaled units. `show(int count, ...)` works out a local `nextCount`. It uses `DEFAULT_SCORE` (1000) when `count < 1`; otherwise it sums `i*1000` for `i` from 1 to `count`, then passes the result to `setCount`. So the stored value is a price in coins, while `show`'s own parameter is the number of revives. Reading `ReviveButtonListener`, which compares `reviveItemBar.getCount()` against the tutorial-step balance, you would assume it compares two counts. It really compares a balance with a cost. The names are the whole problem here; the arithmetic is fine.

I'll rename the field, accessors, text, constant and local to cost-based names, and update the javadoc on the setter and the comment that points at it. The `show` parameter keeps the name `count`, because it really is how many revives came before. Renaming it as well would bring back the confusion from the other side. I considered keeping `getCount` as an alias so callers needn't change. But every caller is inside the project, and a leftover alias would keep the misleading name alive, so a clean rename is simpler.

While I'm in the file, I'll drop casts that do nothing. `EntityTints.applyTint` gets `(Entity)` casts on `Text` objects, which are already entities. `gaugeScale` is computed as `(gaugeFullWidth-0)/(float)timerDuration`, but `timerDuration` is already a float, and subtracting zero means nothing. `panel.setClipX((int)(diffLeft))` casts an int that is already an int. Simplifying these cannot change results: float division gives the same value, and the int stays the same int. I'll leave the comments about the cost formula and int overflow past roughly count 2070 alone. That behaviour isn't changing, and fixing it is out of scope.

The part that needs care is what the compiler can't check. Some Robolectric tests read private fields by name through a reflection helper, for example `Player.text(revivePanel, "countText")` in the death test and the revive-cost helper in the run-rules test. Those string literals must move to the new field name, or the tests fail at run time rather than at compile time. `ReviveButtonListener` needs its call switched to the new getter. I should also search the project for any other uses of `DEFAULT_SCORE`, `setCount` or `getCount` on this panel. The same naming sweep probably covers similar slips in sibling widgets, such as `ItemBuyButton`'s `priceText`, which actually holds the reward title.

The overridden `setAlpha` fades the cost text along with the gauge and button, so it needs the new name too. The `show` path that disables the revive button after `setVisible(true)` must keep its order. I'm only renaming the call inside it, not moving it.

For tests, the existing death test already pins the important behaviour. After the first death the panel shows "1000" as the cost and "5000" as the balance, and tapping revive still works. That test should keep passing once it looks the field up by its new name. A check that a higher revive count gives the summed price, such as 6000 for a count of 3, would confirm the formula survived the rename. The run-rules test's cost helper should read the same field, so both suites agree on where the displayed cost lives.